In the recents clear box, long-pressing the clear control still fires a normal click when the finger lifts, so a single long press triggers both actions. Separately, the remove-task thread's name shows the month where the minutes belong, which makes thread names misleading when debugging.

The long-click handler in HwRecentsClearBox does its work, reports event 866 through LauncherReporter, and then returns false. Returning false tells the view system the long press went unhandled, so the click listener also runs on release and the user gets the click action on top of the long-press action. The handler has already done everything it means to do, so returning true is the right fix. Suppressing the click inside the click handler with a flag would work too, but it adds state for no gain. I still need to check that no path through this method relies on the click following, and the comment above the return has to match the new value. A test should long-press the view and assert that the click action does not run.

RemoveTaskThread builds its name from a SimpleDateFormat pattern of "HH:MM:ss SSS". Capital MM is the month, so the part meant to be minutes shows the month number. Changing it to lowercase mm fixes that. This only affects the thread's name, which is probably just read in logs and traces, so nothing else should depend on the old format.